When merging tracks, the dialog that asks for the merged track's name has "Cancel" on its confirm button. The "new map" dialog in My Maps confirms with a generic "Name" label. Users can't tell which button does the action. The merge dialog should confirm with "Merge tracks" and keep "Cancel" for dismissing. The new-map dialog should confirm with the create-map label.

In ClickActionListener the merge flow builds a text-input dialog titled with track_create and hinted with track_name. It passes activity.getString(R.string.cancel) as the positive button text, yet the confirm callback calls viewModel.mergeTracks. So the button that performs the merge reads "Cancel". That is worse than vague: a user wanting to back out would likely press it and merge instead. In ViewClickAction the new-map dialog passes R.string.name as positiveButtonText, which labels the button with a noun rather than an action. The fix is to pass R.string.merge_tracks in the first case and R.string.create_map_lists in the second. Both are existing strings, so the dialog helper needs no change. I keep the negative button as whatever the helper already supplies, which should be "Cancel". That still needs a look in DialogHelper.

For this merge test I drive the real path. Save two tracks, open the map, trigger the merge_tracks menu item, and launch MergeTracksActivity from the started intent. Then wait until the adapter lists both figures, click mergeButton, and read the latest AlertDialog. The test should pin both labels: positive is the merge_tracks string and negative is the cancel string. That catches a regression in either direction. A companion test in MyMapsTest should check the create label on the new-map dialog.